After the help text, the game has nothing to move on to. Pressing fire does nothing, so a player can never reach a round. The flow should continue into entering a family name, picking an avatar, and choosing a theme. Locked themes should be refused, and so should confirming before an avatar is picked.

Today Assets only holds ids up to HELP_TEXT, 0x20FF0100, and the string table stops at the help text. Game handles only the starting state, which opens the help panel. Every other state falls through to default. The new screens each need visible wording: a prompt for the name, one for the avatar, one for the theme, an OK label, the theme names, and two refusals, one for a locked theme and one for no avatar chosen. So I give each string an id constant next to HELP_TEXT, continuing from 0x20FF0101.

The theme names take five consecutive ids from 0x106 to 0x10A. I only expose THEME_NAMES, the first of them, and the code indexes from it by theme number. That is why AVATAR_MISSING jumps to 0x10B. These ids have to match the string table entries exactly, or the wrong text shows.

Game.message stores one of these ids so the refusal can be shown under the menu. A test should check that message equals AVATAR_MISSING when fire is pressed with no avatar selected. It should also check that message equals THEME_LOCKED after choosing a locked theme, and that the state does not advance in either case.